The date-difference helper is reached in inconsistent ways across the app. Some callers use `DateTools` directly, some use a nested `DateTools.DateUtils2`, and one imports it from a different package. Call sites should all reach the helper the same way, so the code compiles against one date utility and stays consistent.

In this class, `AppUser` is imported from `core`, and the period-elapsed check calls `DateTools.dateDifference('D', savedDate, date)` after treating a stored 0 as "never saved". The date helper is now reached as `app.util.DateUtils2`, and the `AppUser` interface is imported from `user`, so both imports must move. The same helper is also used in the pill calculators, the report list and the birth-date validation, and those call sites have to move together or the build breaks. I am not adding a compatibility alias under the old name. The whole point is to stop having two or three spellings for the same call.

The behaviour must not change. The `savedDate == 0L` early return stays as it is. The day difference is still compared against `days`, which is unboxed and must not be null. A test should fix that a 7-day gap with days = 7 returns true and with days = 8 returns false. Any remaining references to `DateTools` elsewhere still need a search.